The comments in the generated data-binding classes refer to methods by single letters such as E, H, J, L, M and F. These letters match no method anyone can find in the code, so the comments are hard to follow. They should use the real method names so a reader can check what each comment claims.

In ErrorMessageBinding, the Javadoc on mDirtyFlags and the comment inside hasPendingBindings say "J", "H" and "E". From context these mean invalidateAll, hasPendingBindings and executeBindings, which are the methods that set, read and clear the dirty flags. The same shorthand appears across the sibling bindings. There, "L" stands for mapBindings, "M" for requestRebind, "F" for executeBindingsInternal, and a field "v" for mContainingBinding. The fix is to rewrite each comment using the actual override names.

Only comments change, so behaviour stays the same. The initial -1 value, the 0x1 set by invalidateAll and the locked read in hasPendingBindings are untouched. What I have to verify is that each letter maps to the right method in every file, and that the sentence still states correct facts after the names are swapped. No test is needed beyond confirming that everything still compiles. I should also grep the other binding classes for leftover single-letter references.